The holographic cover element no longer lines up with the shared helper utilities it relies on. Its equality check, hash code, job cancellation and string formatting all call helper entry points that have probably been renamed or changed in signature elsewhere in the project. The element should build against the current helpers and behave exactly as before: equals and hashCode stay consistent, disabling still stops the running job, and toString still prints the colours.

Right now `HolographicCoverElement` compares `maxTiltDegrees` with `compareTo`, which treats NaN as equal to NaN and 0f as different from -0f, and also calls `FloatCompat.isNearlyEqual`. `hashCode` folds floats in with `StringBuilders.combineFloat`. When `enabled` turns false, the element cancels `activeJob` with a no-argument `cancel()`, nulls it and calls `resetState()`. `toString` renders both colours through `ColorSampler.toHexString`. These helpers are being reshaped across the codebase, and the `RowOffsetFlow` collector moving to a non-generic `ValueCollector` is part of the same sweep. So this file has to target the current names: `FloatCompat.equal`, `StringBuilders.combine`, and `ColorSampler.formatColor`.

I keep the work to call-site alignment and do not restructure the methods. The `compareTo` comparison for `maxTiltDegrees` stays as it is, along with the order in which `hashCode` mixes enabled, the tilt, the constant 16f, `highlightColor` and `spectralColor`. That keeps equals and hashCode agreeing with each other. For cancellation I pass an explicit `null` cause to `cancel`. That probably resolves the overload the job type now exposes without defaults, and it keeps the meaning of a plain cancel with no cause.

I still need to check that `combine` has a float overload that hashes the same way `combineFloat` did, and that `formatColor` produces the same text `toHexString` did. If either differs, hash values or `toString` output shift quietly. Tests should cover several things. Two elements with equal fields must be equal and share a hash. NaN tilts must compare equal, and 0f and -0f tilts must compare unequal. Disabling must cancel and clear the job. `toString` must include both formatted colours.